In the web page screen, opening an app link such as a player link starts the video player. The loading bar and progress indicator still appear behind it even though no page is loading, and they stay visible. Loading UI should appear only when a URL is actually loaded in the WebView.

In WebActivity's openUrl, the branch that handles a non-special URL calls webView.loadUrl. The code after the if/else, however, always sets progressIndicator visible, resets its width to 1, hides errorLayout and shows loadingBar. App links like imgotv://player are handled by starting VideoPlayerActivity, so no page loads and onPageFinished never runs to clear the indicators. I'll move those four statements inside the else branch right after loadUrl, so only a real page load touches the loading UI. Hiding errorLayout also moves, which seems right because an intercepted link shouldn't dismiss an existing error view. The cleanup that posts a delayed runnable through webView.postDelayed will post through a main-looper Handler instead. That is probably so the runnable still runs after the view is detached.

In the test, I'll first finish the initial page load by calling onPageFinished on the shadow WebViewClient. That should leave loadingBar hidden. Then I'll call openUrl with the player link and assert that the player activity starts and that loadingBar is still GONE. The existing onReceivedError check still follows.